The game list fragment refreshes its adapter through an opaque call, `adapter.g()`, in both its replace and append paths. Nobody reading it can tell what it does. The refresh should use the standard, readable RecyclerView notification name, with the fragment's visible behaviour unchanged.

In GameFragment, the first page clears the adapter, adds the received games and then calls `g()`. Later pages add items and call `g()` again, and the offset then advances by the number of games actually received. The name `g` is unclear. Judging by how the other adapters use it, after `setItems`/`setData` assignments it is the whole-set refresh, `notifyDataSetChanged()`. So I'll rename both calls here, and the matching calls in the other adapters and activities, so the refresh mechanism reads the same everywhere.

I'm keeping the whole-set refresh in the append branch. `GameListAdapter.addItems` probably already fires `notifyItemRangeInserted` itself, so a narrower call could replace it, but that would change behaviour and this is meant to be a pure rename. The paging logic stays as it is: `loading`, `offset`, and `pageState` going to -1 on a short page. A test should check that a first page followed by a short second page shows all items and ends paging.